When the agent schedule calendar reloads showings, for example on date changes or pull-to-refresh, each reload starts a fresh background fetch, and older fetches keep running. A slow earlier request can finish last and overwrite the list with the wrong day's showings. Only the most recent reload should be allowed to update the screen.

Right now loadShowings checks loadTask and cancels it if non-null. But loadTask is never assigned here, so that check does nothing. The method then creates a new LoadShowingsTask and executes it with selectedDate and "mylistings,requested". No reference is kept, so nothing can cancel it. Overlapping calls race, and whichever finishes last wins. The start and end strings are built but unused. That is untouched here, as is the loadTask check, which may belong to AppointmentsTask elsewhere, so I leave it alone.

Rather than reuse loadTask, which has a different type, I'll keep a separate field for the showings task. Before starting a new one I cancel the previous one with cancel(true), then store and execute the new one. Cancelling only helps if LoadShowingsTask skips delivering results when cancelled. With a standard AsyncTask, onPostExecute isn't called after cancel, but I should check that class for onCancelled handling. I should also check whether it hides the spinner, since a cancelled task may never reach that code. A test should fire two reloads quickly and assert that only the second one's results reach the list.